On the order confirmation screen, the order total sometimes shows floating-point noise, with long trailing decimals instead of the expected price. Also, when submitting an order fails, either because the server reports a non-success result or because its response can't be parsed, the user gets no message and is left guessing. The total should display as an exact sum of the item prices, and a failed submission should tell the user it failed and let them retry.

The total is built by summing each cart element's getzPrice() straight into mOrderGoodsCost, a boxed Double. Adding doubles produces binary rounding artifacts, and since the result goes through toString() into mOrderCostTv, the artifacts show up on screen. I'll accumulate into a BigDecimal seeded with BigDecimal.valueOf(mOrderGoodsCost), converting each price via new BigDecimal(String.valueOf(price)). The string route keeps the short decimal form of each price; the BigDecimal(double) constructor would carry the binary error along. At the end I convert back to a double and store it in mOrderGoodsCost, because other code probably still reads that field as a Double. I won't restructure that. A test should sum prices such as 0.1 and 0.2 and check that the label reads ￥0.3.

For submission, the worker thread only messages submitOrderHandler with 20480 when the success branch runs. When that condition is false, nothing is sent. When a JSONException is thrown, the stack trace is printed and nothing is sent. I'll add a second message code, 24576, to the handler. It dismisses the progress dialog and shows a toast saying the order submission failed and the user should retry. I'll send it from both the non-success else branch and the catch block. The thread already calls dismissProgressDialog afterward, so dismissing it again in the handler should be harmless, but that is worth checking. Tests should cover a failure response and a malformed JSON response, and each should produce the toast.